Several private fields on the Sudoku board have names that mislead. One named like a second "initialized" flag really means the first layout is done. The select-mode flag is false in the value-selection mode. The tests that read these fields reflectively must keep working once they are renamed.

In SudokuBoard, `initialized2` tells nothing about what it guards. The tests use it to wait for the first paint. `selectMode` is inverted against its own comment: variant 'c' starts in value-selection mode with `selectMode = false`, and other variants start moving the cursor with it true. So true really means cursor mode. I'm renaming them to `laidOut` and `cursorMode`. Flipping the flag's meaning instead would mean touching every branch that reads it, and a rename alone keeps behaviour identical. `difficulty` and `variantCode` are also renamed, to `levelNumber` and `gameType`, along with their javadoc.

The catch is that the tests read these private fields through `get(board, "...")` by string. The compiler won't flag stale names, and a missed one fails only at runtime. In PlayingTest, the first-paint wait must now read "laidOut". The assertion after pressing FIRE must read "cursorMode" and still expect true. The other test files and MidletTestBase's `solve` helper also use "initialized2" and need the same update.